The product detail page has no tests for two behaviours shoppers depend on. Opening a second product over an open one must leave the first page showing its own product, so Back returns to the right item. A page first filled from the locally saved copy must drop a review once the server stops listing it, and hide the other-reviews section when none remain. Without tests, either could break unnoticed.

The existing tests drive ProductDetailActivity through helpers such as freshShopperAtStore1, openProduct and serverDetail, and assert on layout and text. None of them covers two pages open at once, or a page whose saved copy disagrees with the server. I can't say from here how the activity keeps its productResponse. If that state, or the callback that fills it, is shared across instances, the second page's load could overwrite the first. The saved-page path also needs a look. The page probably shows what RealmUitlity saved, then replaces it with the server reply. If it merges the review list instead of replacing it, a removed review would linger.

For the first test I open product 103, then 105 on top. I idle the main looper so late callbacks land. Then I check that the first page still reports pid 103 and shows "Old Ridge Bourbon" in tv_item_name. Checking both the model and the visible name catches a stale view as well as a stale model.

For the second test I build the stale state directly. I take the server detail for 105, graft in 103's ProductReviewList and set ReviewTotalCount to 2. I convert it with Gson into a ProductResponseModel and save it through saveProductDetailToRealm. That needs imports for Gson and ProductResponseModel. The server refresh is asynchronous, so I use Screens.waitFor until the review list is empty. Then I assert other_rating_layout is GONE, so the section is hidden rather than left empty.